The settings screen's activity-scoped view model is called SettingViewModel2. The trailing "2" says nothing about what the class is for. It is also easy to confuse with the fragment-scoped view models, such as PrivacySettingViewModel, that live in the same settings package. I want the class to have a name that says it belongs to SettingActivity. Every binding, the activity and the helpers should refer to it under that name, and the screen should behave exactly as it does now.

Right now SettingToolbarBinding types its view model as SettingViewModel2 in three places: the setToolbarViewModel override, the local variable read in executeBindings, and the cast in setVariable when BR.viewModel arrives. Its abstract parent ToolbarBinding declares both the @Bindable mToolbarViewModel field and the abstract setter with that same type. SettingItemsBinding and SettingBinding, SettingActivity's viewModels<SettingViewModel2>() lazy, and the updateCacheSize helper all use the name too, and so does its call to the companion formatCacheSize. I'm renaming the class to SettingActivityViewModel, which ties it to the activity that owns it.

This is a pure rename. I won't leave a typealias or a deprecated subclass under the old name, because that would keep the ambiguous name alive. The override has to match the parent's abstract signature exactly, so ToolbarBinding and SettingToolbarBinding must change together, and the same goes for SettingItemsBinding and SettingBinding. The dirty-flag logic and the BR.viewModel id stay as they are. Comments and KDoc that mention the old name should be updated too, such as the one in PrivacySettingFragment. I still need to search the remaining code, including any layout XML variable declarations, for leftover references. A compile plus a quick check that the toolbar title and the cache-size row still update is the test that matters.